The about screen still pulls strings, formatted text and colours through an unclearly named helper (q4.a_2, with methods e, f and a). It posts event-bus messages through an equally opaque n4.a_2 wrapper. Other screens in the app are moving to readable resource and event-message utilities, and this screen should do the same. The behaviour must stay as it is: the copy toast, the version label, the email colour and event code 150. The point is that the code becomes readable and consistent with the rest of the app.

Right now this activity calls q4.a_2.e to get the "copied to clipboard" toast text and q4.a_2.f to format R.string.app_version_code with DeviceUtils2.getAppVersionName(). It calls q4.a_2.a to resolve R.color.c4 when it shows a non-empty server email. It also posts new n4.a_2<>(150) on the EventBus when its row is tapped. These helper names are unclear and say nothing about what they do. Sibling screens such as ModifyNameActivity and ActiveTaskDialog are switching to resource.ResourceUtils and holder.Holder, so this file should follow them rather than keep a second set of names.

The mapping is direct. e becomes getString, f becomes formatString, and a becomes getColor. n4.a_2<>(code) becomes Holder<>(code) with the same integer 150 and no payload. I keep the fully qualified names inline, as the file already does for the EventBus calls. I do not touch imports, which keeps the change small. I could wrap these calls in local helper methods, but that would just add another layer while the rest of the codebase calls ResourceUtils directly. Everything else stays as it is: the skin drawable lookup, the empty-email guard, and the clipboard logic.

The main risk is with listeners. Whoever subscribes to code 150 must now receive Holder and not the old wrapper. In EditArticleRefactorActivity, onEvent already takes Holder and reads getPayload, but the code-150 handler probably lives elsewhere and still needs a look. A test should check three things. The toast text after copying should equal the copied_to_clipboard string. The version label should equal the formatted app_version_code. Tapping the row should post a Holder whose code is 150 and whose payload is null.